The forenotice (programme listing) code still casts values it pulls from typed lists, such as `channelList.get(k)` and `forenotices.get(j)`, back to `Forenotice` or `Date` even though the lists are already typed. These casts add noise and hide the real element types. We want clean, cast-free accesses that keep behaviour identical.

In `ChannelListCallback` the loop that walks `forenotices` backwards and drops entries whose `getPp()` is null or lacks `s` casts each `get(j)` to `Forenotice`. So does the loop over `outer.channelList` that requests a show lookup for each programme airing now. The other touched classes, `ForenoticeLoadRunnable` and `ForenoticeHandler`, get the same cleanup. `fragment.channelList` and `fragment.dateList` are probably declared with generic types, since the casts are being dropped. The `List<Forenotice>` from `getCachedByChannel` is typed, but the casts dropped in `ForenoticeLoadRunnable` are on `fragment.dateList` and `fragment.channelList`. I only delete the casts and leave the loop bounds, the removal order and the `getEt().after` / `getPt().before` checks exactly as they are.

Dropping the casts only compiles if `forenotices` and `outer.channelList` are really declared as `List<Forenotice>`. I still need to confirm their declarations, and any raw-typed field would have to be changed to a generic type. At runtime nothing changes, because the compiler inserts the same checkcast. So no new test is needed beyond the existing listing behaviour still building and passing.